If refreshing the app config fails, curation URLs are built from an empty, unparsed config instead of the last good one. Separately, signed-in article fetches attach our request headers to every absolute article URL. Keep the last good config on failure, and send the headers only to our content host.

Right now getAppConfig assigns a new AppConfig to mAppConfig before calling doAPICall. So if the request fails, getCurationUrl reads from a blank config and relative article paths resolve badly until a later refresh succeeds. The doc comment even describes this behaviour. I'll parse into a local AppConfig and swap it into mAppConfig only when the result's err is ErrorType.ET_OK. That way a failed call leaves the previous config in place. I'll update the comment to match. The first launch, when there is no previous config, probably still needs a look to confirm that getCurationUrl copes with whatever mAppConfig holds before any success.

In the article fetch, a relative url goes through getCurationUrl, but an absolute url is passed through unchanged. When the user is signed in, getReqHeader is attached whatever the host. I'll attach headers only when the url starts with Mivemex.getInstance().getContentBaseUrl() plus "/". The trailing slash stops a host that merely shares the base as a prefix from matching. If the base URL itself ends in a slash, the check would need "//" and never match, so I should confirm how getContentBaseUrl is formatted. Tests should pin down three things: a failed config call keeps the old curation URL, and signed-in fetches send headers to content-host URLs but not to other hosts.